The request helper, the pull-to-refresh view and the base activity have moved to a new, consistent set of method names. The shopping mall screen and several other list screens still use the old ones. They check for in-flight requests, start the goods, category and banner loads, and end the header and footer refresh animations under the old names, and they still call the view's explicit init step. Until every caller matches, the app does not build. Screen behaviour should stay the same: the same endpoints, request keys, response tags and refresh handling.

Today the shopping mall screen makes three kinds of request through a fresh ShoppingMallRequest. Before each one it asks isRequesting whether a request under the same key is already running, and returns early if so. It then calls getGoodsList, getCategoryList or getBannerList with a tag made by addRequestTag. When a response arrives, or a footer pull happens, it ends the animation with onHeaderRefreshComplete or onFooterRefreshComplete. In initRefresh it first calls pullToRefresh.init() and then sets the listeners.

The shared classes now use isPending, loadGoodsCategories, loadCategories and loadBanners for requests, and onHeaderComplete and onFooterComplete on the refresh view. The separate init or initRefresh step probably no longer exists, most likely because the view now sets itself up. So every caller has to move over. The same change is needed in ShoppingMallTypeActivity, ExtractPointsListActivity, CustomerListActivity, ProductActivity and SubmitOrderBaseFragment, plus the files that define these methods. In that fragment, getRequestTag becomes addRequestTag. ProductActivity's loadNextPage and showNoMore become loadMore and showNoMoreData.

I could keep the old names as thin aliases in the base classes and leave callers alone. That would leave two names for each operation and hide which one is current, so I am updating the call sites directly. Each swap is one name for another. The arguments stay the same: the params map, the relativeUrl keys and the tag passed through addRequestTag. It matters most that the keys are unchanged. The banner request uses "tag_get_banner_goods" both as its in-flight key and as the tag that onMessage compares against. If that string drifted, the banner response would silently go unhandled. In ShoppingMallTypeActivity the key still includes goodsType, so different categories keep neither blocking nor answering each other. Removing the init call is only correct if the view really initializes itself. I still need to confirm that in the view's constructor or inflation path before deleting the calls. Otherwise listeners could be attached to a view that is not ready.

Two small fixes sit close by in the same pass, both about taps on the footer row. ProductActivity indexes products by position and can read past the end, so it needs a bounds check. CustomerListActivity reads its list by position, which can differ from the list index once the ListView has a header or footer. It should ask the parent for the item instead, which yields null for the footer row.

Beyond a clean build, a test should check the following. A second load while one is in flight still returns early under isPending. The header animation ends after both success and failure. A footer pull ends right away without paging. A banner response with the "tag_get_banner_goods" tag still updates the banner.